In PriceWatcher.afterTextChanged, the dot's position is kept in a variable named `poi`. The name says nothing about what it holds, which makes the decimal-truncation logic harder to read and review. Give it a clear name without changing how the price field behaves.

The afterTextChanged method in PriceWatcher stores the result of newText.indexOf(".") in a local called `poi`. That value then drives the check that trims input to two decimal places. If poi is at least zero and the characters after the dot number more than two, the character at poi + 2 + 1 is deleted. The name is unclear, so anyone reading the truncation arithmetic has to trace it back to indexOf to see it is the decimal point's index. I'm renaming it to dotIndex. It is a purely local rename, so nothing outside this method refers to it.

The English comment explains the "1.234" example in terms of the variable. It has to be updated to the new name and rewrapped so the line stays a sensible length. The bounds stay exactly the same: the length minus index minus one is still compared with 2, and the delete range is still index + 3 to index + 4. Behaviour should not change. Any existing test of the two-decimal truncation, such as "1.234" becoming "1.23", should still pass unchanged.